The daily follow score ring crashes with an ArithmeticException when the total score is zero, which can happen before any scores exist. When there is nothing to count, the view should render an empty ring instead of crashing, so the screen still loads.

In onDraw of DailyFollowScoreView, the progress arc's sweep comes from integer division: (currentScore * 360) / countScore. That works for normal values: 37 of 100 gives 133 degrees, and the arc starts at -90, which is twelve o'clock. When countScore is 0, the integer division throws and the whole draw pass fails. The existing comment even documents the throw, and it also misstates the example as 3600 * 37 / 100, so I'll rewrite it.

I'm guarding at the point of division and drawing a 0-degree sweep when countScore is 0. That keeps the background ring and the text drawing as they are. I'm not switching to float math, because it wouldn't remove the zero denominator problem by itself. Clamping countScore in its setter is an option, but that would distort the value that drawText probably also shows, so I'd check drawText before touching it.

A test should draw with countScore 0 and expect no exception and an empty arc. It should also confirm that 37 of 100 still sweeps 133 degrees.